The Merchant class has field names that say the wrong thing. The boolean that decides whether the NPC is drawn at all is called facingRight, but it has nothing to do with direction. Four of the per-type int tables are named frameBytesC, D, G and H, yet they actually hold the inclusive start and end rows of a merchant's main and extra dialogue ranges. Anyone reading or extending the merchant loading and drawing code is misled. The names should describe what the fields hold, with behaviour left exactly as it is.

In Merchant, draw only positions and paints the sprite when facingRight is true. Both constructors set that flag from the shown argument (true when shown is 1). The loading scene sets it from a record's third byte. So the flag means visibility, and I'm renaming it to visible. The tables frameBytesC and frameBytesD are used in the loading scene as the first and last indices into dialogLines for the main range, and frameBytesG and frameBytesH are used the same way for the optional extra range, with -1 meaning that range is skipped. I'll call them lineStarts, lineEnds, extraLineStarts and extraLineEnds. frameBytesE, frameBytesF, frameFlagsI and frameFlagsJ keep their names because I can't yet say what they hold with the same confidence. Every use has to move too. That means the loader that allocates and fills these arrays, the loading scene's line-count and copy logic, and probably any other reader of facingRight, which still needs a search. I'm doing the Npc and Portal clarifications in the same pass.

This is a pure rename. A plain rename keeps the array types and the read order from the data file, so nothing at runtime changes. The Javadoc on draw needs updating to match. For tests, the things to pin down are that a merchant constructed with shown 1 draws and any other value doesn't, and that line counts for both, one or the other range come out as before.